In the bet history listing, if one update of the listed bets fails (for example because the player's betting session lapses while the list refreshes), the list stops following later changes. When the player logs in again and cashes a bet out with its slider, the cell never switches to "Cashed out", even though the backend has recorded the cash out. One failed update should only mean a missed refresh. The list should keep working and show later changes, including a cash out. This is a user-visible stale state on a money-related screen.

In DataInvalidationHelper, the flows that feed the listing are built from GamesDataResult values. The private mapResult extension and cashoutInvalidationFlow both map them with map. A Success is unwrapped, and an Error is rethrown with throw it.error. These flows are shared, using shareIn. So a single Error result throws inside the upstream flow, and that probably ends the flow for good instead of skipping one emission. After that, further invalidations, such as the one that follows a cash out, have nothing left to flow through, so the cell keeps its old state. This matches the symptom: the bet is cashed out on the server, but the screen never shows it.

I could wrap the flows in catch, but catch still completes the flow after the error. Retry would restart collection and could loop against a backend that keeps failing. I could also carry the error downstream as a value, but then every consumer and the UI would need to handle a new state, and nothing here asks for error display. The smallest change that fits is to drop failed results. I will switch both places to mapNotNull and return null for GamesDataResult.Error. mapNotNull needs a non-null result type, so mapResult's R becomes R : Any, and the import moves from map to mapNotNull. The trade-off is that a failure is silent. The list keeps showing the last good data until the next invalidation succeeds. I think that is acceptable, because the next refresh tries again.

The test has to reproduce "an update fails, then things recover" from outside the fragment. TestBetHistoryConfigProvider needs two new abilities. First, it has to trigger an invalidation on demand. I will build an ExternalInvalidationHelperImpl over a ConcurrentHashMap in the companion and pass it to the page config as externalInvalidationHelper, so the test can call triggerInvalidation(true). Second, it has to know that the failing update actually went out. I will wrap the loginInfo supplier given to TestBetting.playerLoginComponent so it increments an AtomicInteger, callsWithoutLogin, whenever it finds no player. The test can then wait for that count to rise instead of sleeping.

The test places a bet and opens the history logged in, then waits for the Monterrey slider. Next it records the counter, sets loginInfo to null, clears playerLogin, triggers an invalidation, and idles until the counter has grown. After that it restores loginInfo from TestBetting.loginInfo(url) and sets the slider to SliderState.InProgress. Finally it waits for a RecyclerView child that contains both "Monterrey" and "Cashed out". That last assertion is the point of the test. It must check the on-screen cell, not the backend history, because the backend already records the cash out correctly.

Clearing playerLogin matters. Without it, a cached session would probably make the "failed" update succeed, and the test would pass even without the fix. Reading the counter before nulling the login keeps the wait from matching earlier no-login calls, for example those from logged-out tests sharing the companion.

The existing cash-out test builds its cell-lookup and slider lambdas inline. The new test needs the same lookup, so I will move them into private cell and monterreySlider functions and have both tests use them.